In product search, if loading the next page comes back empty, the no-result hint appears and the list is hidden. Pressing the last-page button then reloads products, but the list stays hidden behind the hint. Paging back should show the list again.

In onPostExecute of the search task, an empty result makes l_search_hit visible and the list view INVISIBLE. A non-empty result never undoes either setting, so the screen stays stuck once it has seen one empty page. I want to look up hitLayout outside the empty check and add an else branch. That branch hides the hint (GONE) and makes the list VISIBLE. I prefer this to resetting visibility in the button handlers, because every load path, including pull-to-refresh, ends up in onPostExecute.

There is a related problem with state. doInBackground assigns the shared prodMap field from the worker thread. I will make that a local map there. Then I will store the result into prodMap in onPostExecute, on the UI thread, after setProdList. I still need to check which readers of prodMap depend on this.

The test opens a search for 牛奶 and waits for 10 rows. While offline, it taps the footer once and waits until the hint shows. Back online, it taps prod_list_lastpage. It should pin down that 10 rows return, the list is shown and the hint is hidden.